The application class exposes its plugin version name through an accessor called getVersionName2, which sits next to getVersionCode. The "2" suffix is unclear and makes callers wonder whether some other variant exists. The accessor should be named plainly, to match getVersionCode, without changing what it returns.

VelravikApplication.getVersionName2 just returns getPluginConfigInfo().getVersionName(). Its neighbour getVersionCode returns getPluginConfigInfo().getVersionCode(). The suffix adds nothing, and it makes the pair look asymmetric at call sites like produceAccessToken, where both values are passed side by side. I am renaming it to getVersionName rather than keeping the old name as a deprecated alias. An alias would leave two names for one value, which is the same confusion I am removing. Before committing to the name I still need to confirm that BaseApplication or an interface it implements does not already declare a getVersionName with a clashing contract, since this would now override it.

The rename touches every caller. CallMsgPresenterImpl and PreAuthTask both build the access-token request with it, and there are probably more callers elsewhere, so a project-wide search is needed. Behaviour does not change, because the body stays the same. The compiler will catch any caller I miss. A test only needs to pin down that the accessor still returns the plugin config's version name.